AppViewModelFactory extends AccountMapper, which is an account-conversion helper and not a view-model factory, and it builds ViewModelBase and AppViewModel types. It should be a proper androidx lifecycle factory, so screens can obtain their AndroidViewModel subclasses through the standard ViewModelProvider machinery.

Today the factory's parent is AccountMapper, and its create override is typed against ViewModelBase and checks AppViewModel.isAssignableFrom. AccountMapper is used elsewhere as a static mapper (the beneficiary screen calls it to convert a Beneficiary), so it makes no sense as the base of a factory. I am rebasing the factory on ViewModelProvider.NewInstanceFactory. I keep the existing reflective path that calls the public Application constructor. I switch the generic bound to androidx ViewModel and the check to AndroidViewModel. Non-Android view models fall through to super.create, which NewInstanceFactory handles with a no-arg constructor.

ComponentProvider.getViewModel must move to the androidx ViewModel bound as well, and any other callers typed against ViewModelBase still need a look. The existing handling should stay: a missing or throwing constructor becomes a RuntimeException that names the class and keeps the cause. A test should confirm that an AndroidViewModel subclass receives the shared Application and that a plain ViewModel still comes from the parent factory.